TODO and FIXME markers in a DSQL model fragment's comments produce no feedback today. Only fragment errors are tracked and reported. Fragments carrying these markers should be flagged as having warnings, so that editors and listeners can surface unfinished work alongside errors.

FragmentModel can answer whether its fragment has errors, through hasFragmentErrors, and whether it contains external Java calls, but it has no idea of warnings. The markers people leave in comments, TODO and FIXME, are never noticed. I want FragmentModel to expose its warnings as a collection object. The detection itself belongs in a static helper on that collection type, detectCommentWarnings, applied to modelFragment. That keeps the comment scanning out of FragmentModel and leaves room for other warning sources later. A hasFragmentWarnings convenience method mirrors the existing error check. The scan runs against modelFragment, not getFragment(), so virtual text is deliberately ignored here. Whether the helper handles a null modelFragment still needs a look.

On the consumer side, DsqlFragmentsImpl has to call notifyWarningListeners wherever it registers a model or virtual-root fragment, and after it notifies the error listeners. A new hasFragmentIssues should combine errors and warnings and return false when no model is registered. Tests should pin down several cases: a comment containing TODO or FIXME yields a warning, marker text outside a comment yields none, and a clean fragment reports no issues.